When MvpActivity's presenter becomes ready, it registers itself in BackgroundPlayerFragment.activityMap under the ActivityPlayerHolder name. That is not the player type the background player code expects for the activity's root view. The activity should register the correct player-side object so the background player works with it.

Once the presenter is ready, MvpActivity takes the raw Map from BackgroundPlayerFragment.activityMap. It stores an entry keyed by the activity, built from the activity and its itemView. Right now that entry is a new ActivityPlayerHolder. The class that plays this role is ObserveLifecycleAction, which takes the same (this, itemView) arguments, so I switch the import and the construction to it. Because the map is untyped, the compiler will not catch a wrong value type here. Anything reading activityMap probably casts its entries, so the stored object has to be the type those readers expect. I still need to check the consumers inside BackgroundPlayerFragment.

The related work in other files is similar cleanup: real RxJava types in MvpPresenterImpl, a generic parameter on ItemHolder, and HttpException.code(). None of it touches this logic. The surrounding flow stays unchanged: the map entry is still put before onPresenterReady(presenter), and the existing comment still fits. A test should check that after the presenter is ready, activityMap holds an ObserveLifecycleAction for the activity, tied to its itemView.